The `addPage` override in `ArtistActivity` uses one-letter names, `c` and `d`, for the page being added and the recommended "similar" page class. That makes the page-counting condition hard to read. The names should say what each value is, and the counting behaviour must stay exactly as it is.

Right now `addPage(Class c, Bundle args)` calls the superclass first. It then sets `d` to `getSimilarPageClass()` only when `app.settings.isRecommended()` is true, and otherwise leaves it null. It increments `pageSwitches` while `bioPageAdded` is false, unless `d` is non-null and equal to `c`. The comment explains the intent: counting stops once the bio page is in, and the similar page is skipped only while extra pages are shown. With `c` and `d` as names, a reader has to trace the assignments to match them to that comment.

I'm renaming `c` to `pageClass` and `d` to `similarPageClass`, and nothing else. The condition keeps its redundant `similarPageClass != null` check. Simplifying it isn't needed for readability, and it would widen a pure rename. The parameter is the only thing renamed in the signature, so callers and the superclass contract are unaffected. Existing tests of the `pageSwitches` count should pass unchanged. The cases worth pinning down are: recommendations off, recommendations on with the similar page added, and pages added after `bioPageAdded` becomes true.